Classifying a point that sits exactly on a corner or an edge of a solid's face gives the wrong answer. For a 2×2×2 block, the corner (2,2,2) and the edge point (2,2,1) should both come back as ON_BOUNDARY, with or without the tree. The bare even-odd crossing test does not reliably count such points as inside a face, so boundary points get misclassified.

Today `contains` projects the point and each loop onto the plane of n's largest axis and flips an inside flag whenever a loop edge straddles q's v coordinate to the right of q. That is fine for interior points but ambiguous on the boundary. Because the straddle test uses a strict `>` on both ends, a point on a face's top edge or corner lands exactly on the half-open boundary and can count as outside. A point on the face's own left or right edge hits the intersection comparison with equality. So a block corner or edge point tests as not being on any face, and classify falls through to inside or outside instead of ON_BOUNDARY.

I will check, before each edge's crossing test, whether q lies within a tiny distance of that segment ab, and if so report the point as inside at once. The check clamps the projection parameter to [0,1] so that corners count. A zero-length edge falls back to the distance to a. Tweaking the crossing comparisons to make them inclusive would double-count vertices and still miss some edges, so an explicit distance check is cleaner. The 1e-9 tolerance is fixed here. It is independent of classify's own tolerance, which probably deserves a later look. The test should cover the cube corner and an edge midpoint, in both tree and non-tree modes.